On the subscription home screen, picking a category whose first page has no services wipes the whole screen. The home label and the row of category groups disappear, and only the "no subscription" notice is left. The user then has no way to pick another category without leaving the screen. An empty category should show its empty notice under the groups and leave the home label and every group in place, so that the user can tap another one. A test should pin this behaviour down so it does not regress.

In SubscriptionMainFragment, when the first page comes back empty (viewModel.currentPage == 0 and subscriptionList is empty), the code calls adapter.removeContentAll() and then adds a ViewTypeItem.NoSubscription entry. Going by its name, removeContentAll clears every entity in the adapter. That probably includes the header label and the category group row, which sit in the same adapter as the list items. So the empty-state branch throws away the navigation the user needs to recover. The non-empty branch only appends subscriptionList.

The fix is to clear only the list part and keep the header items. I plan to call adapter.removeListContent() in that branch instead of removeContentAll(). I still need to check that this method exists on the adapter, or write it, and that it removes only the service entries plus any earlier NoSubscription item, leaving the label and groups alone. Rebuilding the header after a full clear would also work, but it re-creates state (the selected group, for example) for no reason. Narrowing the removal is simpler. I should also check whether a selected group's old list items from an earlier page are cleared properly when switching. Otherwise "Morning coffee beans" would linger under the empty notice.

For the test, I'll write subscription-groups.json to the fixture data with two groups, Coffee (catNo 0) and Snacks (catNo 3). I'll give catNo 3 an empty subsListDtoList and append a route for it to routes.txt. After the screen opens and shows the coffee service, tapping Snacks should remove "Morning coffee beans". The string R.string.subscription_home_label, "Coffee" and "Snacks" must all still be visible. I'll pull the server, config and activity launch into a helper so the tests share it.